The DAO statement classes still extend and override opaque placeholder types and methods such as o_2, k_2 and c(). That makes them hard to read and keeps them off the real Room API. PdfDeleteAllQuery should be written against Room's own shared-statement base and database types, with its query behaviour unchanged.

PdfDeleteAllQuery currently extends o_2, takes a k_2 in its constructor, and overrides c() to return "DELETE FROM pdf WHERE document_id = ''". The names are unclear. By their shape, o_2 is probably Room's SharedSQLiteStatement, k_2 its RoomDatabase, and c() the query factory. So I am switching to androidx.room.SharedSQLiteStatement and RoomDatabase and overriding createQuery(). Keeping local aliases would still compile but leaves the DAOs unreadable. The sibling statement classes and adapters are moving the same way, so this one should match them.

The SQL string stays exactly as it is. Only rows whose document_id equals the empty string are deleted, and NULL document_ids are kept, as the comment says. Callers that build this with a database instance need to pass a RoomDatabase. That probably already holds once the generated DAO is migrated, but the call site still needs a look. A test should run the statement against rows with empty, NULL and non-empty document_id and check that only the empty-string rows disappear.